When sharing a story quiz image fails on the background dispatcher, the error disappears without a trace. The share button is re-enabled, but nothing is logged. Failures should be logged with the story they belong to, and the share button should still come back.

Right now StoryQuizFragment launches shareStoryImage on Dispatchers.Default with an inline CoroutineExceptionHandler that ignores the throwable and only sets shareView.isEnabled back to true. That keeps the UI usable but discards the cause, so we cannot tell which story failed or why. The poll fragment already routes its failures to a dedicated handler object that takes the share view and the current story. Elsewhere there are log-message builders of the form "Cannot share an image for: " plus an id, so the intended pattern is clearly a named handler that logs and restores.

I'll add an ImageShareErrorHandler built from shareView and story, and pass it in place of the lambda. Then the CoroutineExceptionHandler import goes away. One thing needs a check: the handler may run on a Default thread, and it touches shareView. The old lambda had the same problem, so this change does not fix it. A test should throw from the sharing step and assert two things: the view ends up enabled, and a log entry names the story's id.